On MySQL, a calculated field that uses ROUND with a digits argument truncates instead of rounding: 2.567 with 1 digit comes out as 2.5, not 2.6. A ROUND with only one argument breaks the MySQL transformer. ROUND should round correctly on MySQL, with or without digits, and give the same results as on PostgreSQL. Today the same formula gives different numbers depending on the database.

Today `MySQLTransformer.ROUND` rewrites the call to MySQL's `TRUNCATE`, passing both the value and the digits. `TRUNCATE` drops digits instead of rounding, so the result is wrong whenever the dropped part is 5 or more. MySQL has its own `ROUND(value, digits)` with the meaning we want, so the fix is to emit `ROUND` instead of `TRUNCATE`. I am not adding any extra rounding arithmetic. The one-argument case still hits `node.params.get(1)` and throws. My understanding is that `TransformVisitor` then keeps the call unchanged, and MySQL's one-argument `ROUND` rounds to an integer, which is what we want. That depends on the visitor's fallback, so I should confirm it rather than assume it. I will update the comment in the transformer to describe this behaviour.

The test should cover both forms in one formula on both databases. `ROUND(SUM([amount]) / 7, 1) + ROUND(SUM([amount]) / 7)` works well for this. For group "a", 30 / 7 gives 4.3 + 4 = 8.3. Truncation would give 4.2 and fail. For "bb", 5 / 7 gives 0.7 + 1 = 1.7. In each group one of the two values rounds up, so truncating in either place changes one group's result. Running the same expectations on PostgreSQL checks that the two dialects agree. If PostgreSQL's ROUND does not handle the column's type, the test will catch that too.